When a reader comes back from a comment's detail screen, the news detail screen refreshes the matching entry in its comment list. In that loop the list entry is named mNewsCommentResponse2, right beside mNewsCommentResponse, so it is easy to mix up which object is read and which is written. The names should say which is the listed item and which is the incoming update, with no change in behaviour.

Today the loop walks commentListAdapter's items and casts each one to MNewsCommentResponse as mNewsCommentResponse2. When its id equals that of the incoming mNewsCommentResponse, it copies over the reply list, child count, praise flag and praise count, then calls notifyItemChanged(i). The logic is fine. The trouble is the name, which differs from the source object only by a trailing "2". Anyone reading it has to stop and work out the direction of the copy, and a swapped getter and setter would be easy to miss in review. I'll call the list entry listedComment so every setter plainly targets the item already shown and every getter plainly reads the update. I'll keep mNewsCommentResponse as it is, since it is probably used elsewhere in this method.

This is a pure rename inside one block. The guard, the id match, the fields copied and the notify call all stay the same. I'll rename the same way in the sibling screens that have numbered locals (commentBean1, mediaBean1), including the Kotlin video detail loop, so the naming matches across them. No new test is needed, but the existing behaviour of updating the matched comment in place should still hold.